The remote activities each have their own copy of the IR pulse conversion, and the locals in each copy have unclear or different names, such as countArrayasd, hexUnit, needed, t or iArr. The copies should use the same clear names for the period, the split fields and the output pulses, so they read alike and are easier to maintain. Behaviour must not change.

In BBK, getTransmission divides 1000000 by frequency with integer division to get the carrier period, and stores it in hexUnit. That name is misleading, since nothing here is hex. The input is split on commas, trailing empties are dropped, and the fields go into countArrayasd. The result array is called needed. Non-empty fields are parsed as decimal and multiplied by the period, and empty fields stay 0. The other activities hold the same logic under other names: pattern, key and value in one, t and iArr in another, and FREQUENCY or i for the parameter. I'm renaming BBK's locals to periodUs, countArray and pulses, which is the convention the Toshiba and Celcus activities are taking up.

This is a rename only. I'm leaving the Log.d tag "countArrayasd" as it is, because it is a string and changing it could break log filters people use. The empty-field zeros, the truncated period and the exceptions for a frequency of 0 or a non-numeric field all stay as they are. A test should pin down the output: "21,,10" at 38000 Hz should give 546, 0 and 260, the same as before.